The work tab loads the user's avatar from a server address written directly into the code. Every other screen is moving to the app's shared server setting. The avatar should follow that setting too, so that moving to another server does not leave this one screen pointing at the old host.

WorkFragment reads the stored image path from UserInfoPrefs.getUserImage. If it is not empty, the fragment appends it to a fixed literal base URL for the wisdomcampus_app service and passes the result to HttpUtil.request with a TitleImageHandler. If it is empty, the fragment falls back to the img_title drawable. The same kind of literal shows up across the app, and in at least one activity it already points at a different host. That is the hazard here: hardcoded bases drift apart.

ApiClient already supplies pageSize to other screens, so ApiClient.serverUrl is the natural single source, and I'll import ApiClient here. Other call sites now write ApiClient.serverUrl + "getNoticeList.do" with no leading slash, which suggests serverUrl ends in a slash. I'll concatenate the image path straight onto it. That only works if the stored path has no leading slash, and I should check that against real data. The empty-path fallback stays as it is. A test should pin down that the requested URL equals serverUrl followed by the stored path.